The device interface has drifted: callers look devices up by uuid through several differently named methods (getDeviceUUIDInfo, findDeviceUUIDInfo) and send commands through several more (controls, sendDeviceCommands, sendDeviceControl, sendControl, sendControlCommands). The voice screens should all use one lookup name and one control name, so the code is easier to read and maintain.

In VoiceClockEditActivity the device info is fetched with getDeviceUUIDInfo(mUUID), and both clock edit paths send their commands with controls(feedId, mUUID, supplier, onResponse, ...). Sibling screens do the same two jobs under other names: findDeviceUUIDInfo, sendDeviceCommands, sendDeviceControl, sendControl and sendControlCommands. The arguments look the same at every call site: a feedId, a uuid, a supplier of commands, then response and error handlers. I expect they are all the same operation under different names, though I still need to check that on the interface side. I'm settling on getDeviceByUuid for lookup and controlDevice for control. The getDeviceCache() lookup in VoiceFragment moves to the same lookup name.

This is a rename only. The null check after the lookup, the feedId/mUUID arguments, the showLoading call and the response lambdas all stay as they are. I still need to update the interface, its implementation and every remaining caller, including files outside the voice screens. A compile of the whole project is the real check. A test could confirm that getDeviceByUuid returns null for an unknown uuid, so these screens still close, and that controlDevice passes the supplied commands through unchanged.